Screens that use the shared MultiStateLayout switch it with bare integers (0 for content, 1 for loading, 2 for failure, 3 for empty). Readers have to rely on nearby comments to know what each number means, and a wrong digit would show the wrong view without any error. The brand slide drawer, like the other moto screens, should name the state it selects so the intent is clear at a glance.

In the brand slide fragment, msv.state is assigned raw integers. refreshLoad and onDrawerOpened set it to 1 before loading. onCacheSuccess sets 0 before adapting the list. The failure path sets 2, but only when presenter.isCacheSuccess() is false, so cached rows stay on screen. Short comments such as "loading state" are the only explanation of those numbers. The same 0/1/2/3 convention is repeated across the compare result, home, image list, condition, brand condition and dealer list fragments, so fixing one file alone would leave the inconsistency in place.

I will use MultiStateLayout's named state constants instead of a wrapper or enum in the fragment. That keeps the int-based state property unchanged, and every caller refers to one definition. The constants probably live on the layout class itself. I still need to confirm they exist there with values that match 0 to 3, because a mismatch would quietly change which view appears. This file needs an import of MultiStateLayout. The behaviour must stay exactly the same, including the guard that skips the failure state after a cache success. A quick test or manual check should confirm that loading, content and failure still show the same child views as before.